The constraint-building code in the index, key and record classes is hard to read. Every cloned constraint has to be cast back to ConstraintImpl, and in some places the same cast appears two or three times on one expression. We want cloning a constraint to yield a ConstraintImpl directly, so these methods read cleanly. Behaviour must stay exactly as it is: each clone carries its own value and the shared templates are left untouched.

In getConstraints, each static field (rec900Type, origDstCde, ireqNo, ireqItem) is cast to ConstraintImpl, cast again for no reason, cloned, and the clone is then cast to ConstraintImpl once more. Only the value set on the clone goes into the list, so the shared template is never changed. The outer cast is only needed because clone() is typed to return something wider. The doubled inner cast does nothing at all. If ConstraintImpl.clone() declares ConstraintImpl as its return type, which probably needs to be confirmed or made so in that class, the outer cast can go. The double cast collapses to one. That one cast on the field stays, because the fields are probably declared as a broader constraint type.

I could add a generic helper or a static copy method, but a covariant clone is the smallest change and keeps every call site the same shape. The same clean-up applies to the sibling index, key and record classes so they stay consistent. A test should check that getConstraints still returns four constraints in the order rec900Type, origDstCde, ireqNo, ireqItem. Each should carry its member value, and none should be the same instance as its static template. The template values should also stay unchanged after repeated calls.